The request-sending and callback code in MultiCallback is hard to read because it relies on bare numbers: log levels passed as 4 and 3, HTTP statuses written as 200, 301, 302, 400 and 500, and an activity result of -1. A reader has to know Android and HTTP conventions by heart to follow it. A comment in the rewarded-ad branch also names methods that don't match what the code calls. Please make this code self-explanatory with well-known names and an accurate comment, while keeping behaviour exactly the same, because this path sends data and drives ad rewards.

Today the send path in MultiCallback checks `Log.isLoggable(requestTag, 4)` before logging the URL, and `Log.isLoggable(statusTag, 4)` before logging the status code. It returns `new HttpBackend.Response(500, null, 0L)` when the connection can't be opened and `400` when encoding fails. It tests `responseCode == 302 || responseCode == 301 || responseCode == 307` to follow a redirect, and returns early on `responseCode != 200`. Elsewhere, `handle` gates a debug message with level 3, and case 0 of the switch calls `completed.setResult(-1, new Intent())`. All of these are correct values. The problem is only that they are anonymous, so a reader can't tell from the code whether 4 means info or warn, or that -1 is the "OK" activity result.

The fix is to swap each literal for the platform constant that already carries the meaning. `Log.INFO` is 4, `Log.DEBUG` is 3, and `Activity.RESULT_OK` is -1. On the HTTP side, `HttpURLConnection.HTTP_OK`, `HTTP_MOVED_PERM`, `HTTP_MOVED_TEMP`, `HTTP_BAD_REQUEST` and `HTTP_INTERNAL_ERROR` equal 200, 301, 302, 400 and 500. Because each constant has the same value as the literal it replaces, the compiled comparisons and return values come out identical. `Log`, `HttpURLConnection` and `Activity` are already used as types in this file, so this should not need new imports.

One literal stays: 307. `HttpURLConnection` has no named constant for 307, and I don't want to add a private constant just for this one comparison. That would spread the meaning into a new symbol that the task doesn't ask for. Leaving 307 next to its two named siblings still reads clearly in the redirect check. I'm also not restructuring the redirect handling or the comment about a missing Location header. That behaviour, where the URL constructor throws and sneakyThrow rethrows, is out of scope and has to stay as it is.

In the rewarded-ad branch, the comment says that when the ad isn't ready "F0 runs", and when it is ready "Y0 runs". Those names are unclear and don't match the calls just below, `AdManager.loadRewarded` and `AdManager.showRewarded`. I'll rewrite the comment to name those two methods. The `adUnitId` local in the ready branch only holds `AdPlacements.dialogReward` for one call, and the not-ready branch passes `AdPlacements.dialogReward` directly. So I'll inline it, and both branches will read the same way. The argument order to `showRewarded` stays the same: activity, then the `RewardCallback`, then the placement.

This fits a broader readability pass that is going on in other classes. ConfigLoader renames its `s` local to `json`. HintListener renames a misleading `removePath` parameter to `color`, and turns an empty-bodied else-if into a single positive condition. It also drops a temporary variable used only in its switch. I'm not changing any of those here, and nothing in this file depends on them.

Since the goal is zero behaviour change, tests should pin the observable values rather than the spelling. A connection failure (ConnectException or UnknownHostException) should still produce a response with code 500, a null body and 0 wait. An encoding or IO failure should give 400. Responses of 301, 302 and 307 should still take the redirect path. Any other non-200 code should come back unchanged, with a null body and 0 wait. A 200 should go on to body reading. For the switch, case 0 should still set the result to the OK code, and still post message 1005 with a 100 ms delay. Checking loggability for the info and debug tags at the expected levels would confirm the log gating is unchanged.